The generated XMLBeans interfaces, such as SequenceNumberDocument, resolve their schema type through handle names that no longer match the compiled type system. Class initialisation can then fail, leaving the interfaces unusable. Every interface should resolve its handle against the current type system again.

Right now SequenceNumberDocument sets its static `type` field by calling `typeSystemForClassLoader` with the `sE38BB8EF514F9F8875CEF78A56CCF792` system name, then `resolveHandle("sequencenumber8586doctype")`. The handle suffixes are hash-like. After the schema is compiled again, the type system names its handles differently, so this lookup probably misses. The field is initialised when the interface loads, so a miss breaks every factory method and every cast that depends on `type`. The fix is to update the handle string to the name the current system uses, `sequencenumber8ecddoctype`, and keep the system name.

The same mismatch affects the other generated interfaces: C3, C7, C32, C64, C255, CInfinite, the NoID variants, FamilyNameType and the document types. Each needs its handle refreshed from the same compiled system, because one stale handle is enough to break loading of its own class. I could resolve types by QName instead, but that would diverge from how the rest of the generated code works. A test should load each interface and assert that `type` is non-null and has the expected name.